The short-video service routes replies and handles their results by switching on bare integers. It uses 4146 and 4147 for the short-video list and comment tasks, and 8193, 8194 and 8195 for success, failure and no data. Only a comment explains what those numbers mean. The same literals are repeated across the other services and DoControl, so a wrong digit or a changed code would go unnoticed. This service should refer to the shared, named request-type and status codes used across the project, so a reader can tell what each case means and every service stays in step with one definition.

Today SmallVideoService's handler reads the MsgData from the message and switches on getRq_type_task(). Task 4146 goes to Smalltask and 4147 goes to Distask. Each task's handleMessage then switches on getStatus(). On 8193 it replaces vo with the response list. On 8194 and 8195 it pushes a failure or no-data message depending on state. The only record of what these numbers mean is the comment above each switch. The other services and DoControl repeat the same literals, so meanings drift and typos are easy to make.

I'll use the shared constants from com.live.dyhz.constant. Request types come from RQ_TypeTask, with RQ_SHORT_LIST for the list and RQ_DISCUSS_LIST for comments. Statuses come from SC: SUCCED, FAIL and NO_DATA. That means importing both classes here, as the sibling services and DoControl do in the same pass. I could add private constants inside this class instead, but that would copy the numbers again. I need to confirm that RQ_SHORT_LIST and RQ_DISCUSS_LIST really hold 4146 and 4147, and that SC.SUCCED, FAIL and NO_DATA hold 8193, 8194 and 8195. Any mismatch would silently reroute replies. These constants also have to be compile-time constant ints, probably static final, or they can't be case labels. That needs a look in both classes.

Behaviour should not change. The replace-not-append handling of vo, the state-based pushMessage calls and the cases for other status values all stay as they are. The old explanatory comments above the switches can stay or be trimmed, since the names now carry the meaning. A test should pin down the routing and handling. A MsgData with the short-list task and success status should reach Smalltask and replace its list. The comment task should reach Distask. Failure and no-data statuses in state 0 should push DOWNLOAD_FAIL and DOWNLOAD_NODATA respectively.